The APK update download code is hard to follow because its names don't say what things are. The activity field named `progress` actually holds the server's content length. The handler that receives progress and completion messages is called `handler3`. The download loop uses `temp`, `download` and `count` for the buffer, the bytes read per call and the running total. The update-info text view is called `tvBackground`. These names should be replaced with descriptive ones, with the download, progress reporting and retry-on-failure behaviour kept exactly as it is, so the code is easier to maintain.

Right now the download thread reads the URL from the intent and opens a connection. It stores `connection.getContentLength()` in the activity field `progress` and streams the body into install.apk in 1024-byte chunks. After each chunk it posts a `what = 1` message to `handler3`, with `arg1` set to the percentage of bytes read so far, or 0 when the length is not positive. At the end it posts `what = 2`. On an exception it clears `downloading` and sends an empty message 1, so the bar returns to 0. The behaviour is fine; the names mislead. `progress` is a byte count, not a percentage. `handler3` gives no hint of its role.

I'm renaming the fields and locals rather than adding wrapper accessors or constants. The thread already reads the activity's package-private fields directly, and keeping that pattern makes this a purely mechanical change. The renames are `progress` to `contentLength`, `handler3` to `progressHandler`, the loop variables to `buffer`, `bytesRead` and `downloaded`, and `tvBackground` to `updateInfoView`. I'm also renaming `installPending` to `installCancelled`. That name should state the flag's real meaning, which I still need to confirm at every place it is set and read.

Every other reference has to follow the renames. That includes the delayed message queued in `onCreate`, `UpdateProgressHandler`, and the other listener classes, which probably touch these fields. The compiler will catch any I miss. A test should confirm that the percentage sent for a known content length is unchanged, that an unknown length (-1) still reports 0, that completion still sends message 2, and that a failed download still allows a retry.